TryUnlockChapterCall still refers to its reactive types and operators by unclear names (ie.t_2, d_2, j_2, ie.t_2.f) and imports toChapterDetail from a bare mapper package. The neighbouring data-layer calls are moving to the standard RxJava Single API, so this call now reads inconsistently and is hard to follow. It should use the ordinary RxJava names and the correct mapper package, so readers can see what each step does. Chapter-unlock behaviour must stay exactly the same.

Today call() builds an unlock pipeline from the cached chapter detail. In the server paths it calls tryUnLockChapter on the network store, wraps the result in d_2 so that handleSuccess runs on success, which carries fromAd, and then passes it through j_2 to map to the domain object. The second server path does the mapping through MapPredicate(5, toDomain). The remaining path returns ie.t_2.f of a ChapterUnlock built from chapter.toChapterDetail() without touching the network. The declared return type is ie.t_2<*>. From how they are used, d_2 behaves like a do-on-success operator, j_2 like a map, and ie.t_2.f like Single.just, but the names themselves say none of that.

I will swap each one for its plain RxJava counterpart: io.reactivex.Single for the return type, SingleDoOnSuccess, SingleMap, and Single.just. I will also point the import at app.mapper.toChapterDetail. I am keeping the direct operator constructors rather than rewriting the chains as fluent doOnSuccess and map calls. The sibling calls such as GetBookCall and MotionMenuCallable take the same one-for-one approach, and a straight rename keeps the risk of changing behaviour low. The order must stay the same: handleSuccess runs before the domain mapping on both server paths. The MapPredicate(5, …) argument stays as it is. Whether app.mapper actually provides toChapterDetail still needs a look.

A test should check three things. On each server path, handleSuccess sees the raw unlock result before it is mapped. The local path emits a ChapterUnlock whose first fields are true, 0 and "" and carries the chapter detail, and it makes no network call. Errors from tryUnLockChapter reach the subscriber and are not swallowed.